The area picker keeps the user's final selection in a field called `position` on the popup controller, but the value stored there is the chosen area's id, not a list position. The name misleads anyone reading or using the selection. The selection should be exposed under a name that says it holds the area id, with behaviour unchanged.

At present, when the last level is reached, either because the area request returns a null or empty list in AreaSelectCallback or because a city is clicked in CityClickListener, `popupHolder.position` is set to `picker.item.getId()`. That is an area id, and CityClickListener's own comment says the id is used as the parent area id. The name `position` is easy to mix up with the adapter's own `position`, which does mean a popup level index. The local `itemClickedPosition` in CityClickListener has the same problem. Renaming the controller field to `areaId` and that local to `parentAreaId` fixes the meaning without changing any logic.

Every writer of the field has to change together. Any code elsewhere that reads the selection from `AreaPopupController` probably still uses the old name and needs a look, or the build will fail. Nothing about when popups are dismissed or how labels are built changes. Because this is a pure rename, it is enough to check that picking a leaf area still stores that item's id on the controller.